The method salvarArquivoLogParaEnvio in MsMonitorizacaoLog closes its FileWriter by hand, with a null check and a nested try/catch in the finally block. The boilerplate is noisy and easy to get wrong. The file should still be closed reliably and errors still only printed, with less code, to match the cleanup being done elsewhere.

Right now salvarArquivoLogParaEnvio declares a FileWriter as null and assigns it inside the try. It writes corpo and prints any IOException. The finally block then checks for null and closes the writer inside its own try/catch, which also prints. The behaviour is correct, but most of the method is cleanup code. A try-with-resources gives the same guarantee in a few lines, and it is the pattern being applied to similar writers and streams elsewhere.

One difference: an IOException from close() after a failed write is now added as a suppressed exception on the write exception instead of being printed separately. An exception from close() alone still reaches the same catch and is printed. The constructor failing also goes to the catch, as before. The charset comment stays, since FileWriter still uses the platform default. A test should check that the content is written and that a bad path only prints an error and does not throw.